The doctor QR code test can no longer find the "my doctors" list. Once the ask-doctor screen's pager hosts its pages as children of that screen instead of in the activity's fragment manager, the lookup returns null. The test must keep locating the visible list wherever it is nested.

Right now myDoctors(MainActivity) only walks main.getSupportFragmentManager().getFragments() and returns the first DoctorListFragment that has a view. MainAskDoctorFragment is switching its FragmentPagerAdapter from getFragmentManager() to getChildFragmentManager(). After that, doctorListFragment is registered under MainAskDoctorFragment's child manager rather than the activity's, so a flat scan of the top level never sees it. I could hardcode a two-step lookup through MainAskDoctorFragment. A recursive search over each fragment's getChildFragmentManager() is simpler and survives further nesting, so I'm splitting out an overload that takes a FragmentManager and recursing.

The existing rule stays: only a DoctorListFragment whose getView() is non-null counts, so pages without a view are skipped. Checking the fragment before descending means a match still wins over fragments nested inside it. The tests that use myDoctors should then find the list again once the pager's manager changes.